On a property's detail screen, tapping 收藏 saves the property as a favourite, but nothing checks that a second tap takes it back off the server. A user who taps again should see the property leave their favourites. We want this toggle behaviour pinned down by a test so it cannot quietly break.

The favourites job tests already cover adding a favourite and seeing it listed in MyCollectActivity, where "湘江壹号" shows up. Nothing yet exercises the reverse path from RealtyDetailActivity, where the same add_collect control should switch a saved favourite off again. I'll build RealtyDetailActivity with an intent carrying "realty_id" set to "502" and an empty "realty_url". I wait for "湘江壹号" to render, so the click only happens once the detail data has loaded. Then I tap add_collect and wait until the server-side favourites() list has one entry.

Before the second tap I also wait for the collect_success toast. That way the first request has come back and the activity presumably knows the item is collected; otherwise the second click might race and send another add instead of a removal. Then I tap again and wait for favourites() to reach zero. Checking server state through favourites(), not through UI text, is the point: it proves the favourite was really withdrawn and not just shown as unchecked. Whether RealtyDetailActivity already toggles correctly still needs a look. This test will tell. The only other edit is importing RealtyDetailActivity.